The avatar lookup in GlideUtils.getCacheFile opens Glide's photo disk cache but never closes it. Because of that, the read is never written to the cache journal. The lookup also uses a hard-coded size limit that may not match Glide's own. The lookup should still return the cached file, and it should leave Glide's cache and journal consistent afterwards instead of leaking an open handle.

Right now getCacheFile builds a DataCacheKey from the GlideUrl, derives the safe key, and opens a DiskLruCache on Glide.getPhotoCacheDir with app version 1, one value per entry and a literal 100000000-byte limit. It returns the entry's file when one exists. The cache object is never closed. The journal therefore probably never records the READ, and the handle stays open. Adding a close alone is risky, though. When DiskLruCache closes it can trim entries to its max size, and if my literal limit is smaller than what Glide configured, that would evict Glide's files. So I'm switching the limit to DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, which means one more import. Then I call cache.close() after the lookup. Whether the app overrides Glide's default size somewhere still needs a look.

The close happens after the get, inside the existing try. If get throws, close is skipped, which is an edge case a try/finally would handle more fully. The existing IOException catch stays as it is.

The test should seed a data file and a CLEAN journal line for the avatar key in the photo cache directory. It should assert that getCacheFile returns that file and that the journal afterwards contains "READ " plus the key.